The generated view binding classes in the databinding package, ActivityVodDetailBinding among them, do not agree on how they look up child views. Some use an app-level ViewFinder helper, others a core-level one, and they call it through different methods. Binding classes should all use the standard AndroidX view binding lookup helper, so that they depend on one well-known API instead of scattered project helpers. Each binding should still report the ID of the first missing view, cast to the same widget types, and keep its null handling.

ActivityVodDetailBinding binds its views inside a labelled missingId block. For each widget it first assigns the resource ID to id, then calls ViewFinder.findChildView(id, rootView) from the app package, and breaks out of the block if the result is null. That way the code after the block can put the failing ID into the exception message. The results go straight into typed locals such as LinearLayout, ImageView, RecyclerView and TextView with no explicit cast, so the current helper probably returns a generic type that is inferred at each call site. The one exception is scrollDetail, which is simply rootView cast to ScrollView.

The problem is inconsistency, not one broken lookup. This class imports app.ViewFinder. The series page binding imports core.ViewFinder. The live channel list binding calls findView rather than findChildView. So the same kind of generated class depends on different project helpers whose behaviour may differ in small ways. I want every binding on androidx.viewbinding.ViewBindings and its findChildViewById method, the helper that view binding is designed around.

In this file the work is mechanical. I swap the import and rename each call from ViewFinder.findChildView to ViewBindings.findChildViewById, and I keep everything else as it is: the id-then-lookup order, the null checks, the break to missingId, and the scrollDetail root cast. I will not add explicit casts here, even though the series binding has them. Keeping this file's uncast style is the smallest change, but it only compiles if the new helper's return type can be inferred the same way. I also need to confirm that the library method accepts its arguments in the order these call sites use, id first and root view second. If it does not, every call site needs the arguments swapped, not just renamed.

There are a few edge cases. The missing-view path depends on id being assigned before each lookup, and I keep that order so the error names the right view. If a view exists but has a different type than expected, the inferred assignment should fail with a ClassCastException rather than through the missing-view path. That matches the behaviour the other bindings describe for their explicit casts. The views after scrollDetail, from tv_collection to tv_play_label, go through the same lookup, so they change the same way.

Other places need attention too. ActivityVodCatalogBinding, PageSeriesBinding and LayoutLiveChannelListRefactorBinding get the same switch. The live channel binding's findView calls become findChildViewById as well, so I should check that findView did not search differently, for example including the root itself. The build needs the viewbinding artifact available, which I still need to verify in the module's dependencies. Once nothing references the ViewFinder classes in the app and core packages, they can probably be removed, but I should search for other callers first.

A test should bind activity_vod_detail from a real inflated layout and check that every field is non-null and has the expected type. A second case should inflate a layout that lacks one ID, such as tv_detail_plot. It should assert that bind throws and that the message names that ID, not the one checked before it. A third case, a view with the right ID but the wrong widget type, would confirm that a type mismatch still throws ClassCastException.